When the create-order screen is resumed, for example after the user comes back from another app, it loads the order again. In edit mode this refetches the order being edited and may reset what the user has done. A resume should keep the loaded order and its line items and only refresh the menu. The edit-order test should check this by pausing and resuming the screen.

Right now onResume calls connectToCloverConnectors, setupOrder and fetchCloverInventory on every resume, as long as checkWifiLevel passes. For the edit path, setupOrder runs FetchOrderAsyncTask with SELECTED_ORDER_ID. So each pause and resume fetches the order again and reseeds the local line-item list from the server, and the table popup probably opens again too. I will load the order only while mOrder is still null, and return early if connecting left no account. The other option, moving order setup into onCreate, would break the connector-dependent path, because the fetch needs the connectors that are made in onResume. The inventory keeps reloading on each resume, which is what we want. The fetch callbacks must also stop assuming a non-null Order: they should toast a message and finish.

In the edit test I need a lifecycle I can drive, so I will build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. The test waits for the table popup and for the product grid adapter, then saves that adapter and calls pause().resume(). It waits until the adapter is a different instance, which shows the resume actually ran fetchCloverInventory. After that, the existing assertions on the table number "4" and the total "$28.00" must still hold.